LoginView no longer compiles against the current FloatLabelLayout and layout-param helpers, and some of its children get the wrong kind of layout params. The password field's show/hide toggle should work the same way it already does in RegisterView. The Facebook and Google login icons should be laid out correctly inside their containers, so the login screen builds and renders reliably.

In LoginView the password input turns on its visibility toggle through a field called togglebtnEnable. RegisterView already sets toggleEnabled on the same FloatLabelLayout, so the login view should probably use that name as well. The Facebook body is added to ll_login_way using addView with a single LayoutParams.WRAP_CONTENT. The overload that takes one int reads that value as a child index, not a size, so the width and height are never stated. Passing WRAP_CONTENT for both width and height says what is meant. The Google button is placed inside a FrameLayout but is given params from createLinearParams. Those params have the wrong type for the parent, so the gravity is probably ignored or the params get converted. createFrameParams with the same 40dp size and Gravity.CENTER is the fitting choice.

I am not adding casts or building the params inline, because the factory already has a frame variant and RegisterView is moving to the createLinearParams naming. The other login icons in this file and other callers of FloatLabelLayout still need a look for the old field name. A check should confirm three things. The password toggle shows up on the login screen. The Facebook body gets WRAP_CONTENT in both dimensions. The Google button's params are FrameLayout params centered at 40dp.